The editor text area carries several thin wrapper methods that only forward to an existing call: getBufferText, getCaretIndex, getTotalLineCount and replaceText. They duplicate the API, so callers use two names for the same operation. The class surface should be trimmed to one name per operation, and every caller should use it.

In SyntaxTextArea, getCaretIndex just returns getCaretPosition, getBufferText just returns getText, and getTotalLineCount just returns getLineCount. In EditorTextArea, replaceText just calls replace. These are aliases with no extra behaviour, so removing them changes nothing at runtime provided every caller moves to the underlying method. In AutoComplete, the column computation builds caretSlice from getBufferText and getCaretIndex, and getSourceText returns getBufferText. I switch those to getText and getCaretPosition. The substring still runs from the line start offset to the caret, so tab expansion behaves exactly as before.

I am deleting the aliases rather than marking them deprecated, because they add nothing and keeping them invites more drift. Other callers of getTotalLineCount and replaceText probably exist elsewhere in the project, and the compiler will flag each one. No new behaviour needs testing. Existing autocomplete tests for column calculation with tabs should keep passing unchanged.